The splash screen still talks to the upgrade dialog through Java-style setter methods and opens donation management through a differently named launcher. Those APIs are being changed to idiomatic Kotlin properties and a standard `start` entry point. Update these call sites so the screen compiles and behaves as before.

Right now bindClickListeners builds an UpgradeDialog and calls setShowUpgradeOptions with binding.switchJpg.isSelected and setUpgradeEnabled with gotoMain before showing it under the "PriceDialogFragment" tag. The manage branch calls DonateManagementActivity.launch with the current purchase's orderId, and only when vm?.currentPurchase is non-null. UpgradeDialog is moving to plain Kotlin properties, and the activity's companion entry point is becoming start, so these calls will stop resolving. I'll assign showUpgradeOptions and upgradeEnabled inside the same apply block and call start with the same arguments. I'm not wrapping the new API in compatibility shims, since a rename is cleaner.

The values passed and the null check on purchase stay as they are, so behaviour shouldn't change. I still need to search for other callers of the old setters and of launch elsewhere in the project. A test should confirm that the dialog receives the switch state and the gotoMain flag, and that donate management opens with the order id.